Scene elements get their bitmaps in inconsistent ways. Some call getBitmap on a view reference, and others go through an images reference. Bitmap lookups should use one consistently named image source across all the scene classes. That makes drawing code easier to follow and keeps it from tying rendering to the view object.

In FlashEffect's draw method, every bitmap comes from this.view.getBitmap. That covers the banner image 100194 and the icon for the current type, which is drawn into both leftRect and rightRect. Other scene classes have the same call pattern, and a few use an images field instead. So the same lookup has two names, and one of them suggests a dependency on the view. The plan is to rename the source to imageBank everywhere, probably on the shared base class. This file just needs its three lookups switched. The rects, alpha values and getIconId(this.type) all stay the same, so what gets drawn should not change.

A broader refactor could also be done here, such as caching bitmaps per element. I am keeping it to a rename so behaviour stays put. Alongside this, GameController's endRound becomes finishRound, and getListener() is replaced by getGameManager(), whose methods get renamed. Any callers of those still need to be checked so the build compiles. A quick render check would confirm the banner and both icons still appear at the same alpha.